The install notification builder calls helper methods whose names are out of step with the utility classes they use. The device and app helpers have been reworked, and the old names no longer match. The code should compile against the current helper APIs without changing what the notification shows: the same icon choice, title and flags for each kind of device.

Right now the notification creator picks its small icon from DeviceInfo.supportsColorSmallIcon(). It takes the content title from AppUtils2.getAppName(context, packageName). It sets an ongoing plus auto-cancel flag when DeviceInfo.getRomType() returns 5, and only auto-cancel otherwise. The helpers behind these calls are being renamed across the project, much like the cache interceptor, which is moving from single-letter interface names to names like WebViewRequestInterceptor and interceptRequest. So the call sites here need to follow: isSpecialDevice() for the icon branch, getAppLabel for the title, and getDeviceType() compared against 5.

I'm keeping every branch and constant as it is. The coloured icon still goes on the true branch and the white icon on the false one, and the flags combination is unchanged. I'm not adding an adapter or keeping the old names around. The main risk is semantics. I still need to check that isSpecialDevice() really means the same condition as the old colour-icon check, and that getDeviceType() returns the same codes so 5 still picks the same devices. A test should fix the icon resource and the notification flags for a type-5 device and for any other device, and check that the title equals the app's label.